The resume uploader builds its requests with a parameter type called `ag` and fills it through a method called `b`. Neither name says what the code does. The rest of the app is moving to the HTTP library's real `com.loopj.android.http.RequestParams` type, so this uploader should use it too. Field updates, resume item lists and work-history ("JingLi") submissions should still send the same field name and value, plus the current user's `authId`. They should go through `updateUserResume` exactly as before. The goal is code someone can read and maintain.

Today `ResumeUploader` keeps a `request` field of type `ag`. There are three public entry points: `submitField`, `submitResumeItems` and `submitJingLi`. Each creates a fresh `ag`, calls `b` twice (once for the field and once for `authId`), and passes the result to `ColleagueApi.getInstance().updateUserResume` with the stored callback. The item and work-history variants first serialize a list with fastjson's `JSON.toJSONString` and send that string as the value. The trouble is only naming. `ag`, `a` and `b` hide what the parameter object is. The codebase also refers to the same concept in two forms, sometimes `ag` and sometimes a `com.b.a.a.RequestParams` import.

I'll switch the import and field type to `com.loopj.android.http.RequestParams`. I'll keep the existing structure: a new object per call and the same two keys. The choice I need to get right is the method. The old type has two setters, `a` and `b`, and they probably are not interchangeable. Elsewhere, call sites that used `a` are moving to `put`, and the one that used `b` is moving to `add`. So here I map `b` to `add` rather than changing everything to `put`. Each call starts from an empty params object and sets each key once, so in practice `add` and `put` send the same thing. Keeping `add` still avoids a quiet change in meaning.

`updateUserResume` in `ColleagueApi` must accept the new type. That signature, and any other users of the old type, need a look so the project still compiles. Nothing changes about `getCurrentUser()`, which is still assumed to be non-null. A test should capture the params handed to `updateUserResume` for each entry point. It should check that they hold exactly the given field name with the value or JSON string, plus `authId`, with one value per key.